The native policy screen crashes or hangs when the agreement URL is malformed, or when reading and formatting the response throws. Instead of that, the user should see an error message: "协议地址无效" when the address is bad, and the normal network error otherwise.

Right now the request is built straight from `url` with `Request.Builder`. That builder throws `IllegalArgumentException` on a malformed URL, and nothing catches it, so the activity crashes before any call is made. I wrap the build in a try/catch. On failure it calls `showError("协议地址无效")` and returns, which keeps `getHttpClient().newCall` from ever running. The previous call has already been cancelled above, so nothing is left dangling.

Inside the response callback, the catch block saves the throwable and rethrows it. On OkHttp's background thread the rethrow either kills the thread or gets swallowed, and the UI is left stuck. I keep recording `failure` so `CloseableKt.closeFinally` still gets the cause. I drop the rethrow and post `showNetworkError(activity)` through `runOnUiThread`, but only when `call2` was not cancelled, so a call we cancelled ourselves shows no error. Tests should cover a bad URL showing the message, a body that throws showing the network error, and a cancelled call showing nothing.